The Shibumi code reads the per-cell bit masks in Constants under two names, BITS and an opaque alias _F. The alias makes call sites harder to read and keeps a redundant public field around. All users should refer to the masks by one clear name.

Constants defines BITS as the single-bit masks for the 30 cells, and then exposes the same array again as _F, commented as the name the generators and games read. ShibumiGames uses _F in two places: when building drawable items, it tests board[who] against each cell, and when counting balls per player. ShibumiTranslate and ShibumiGenerators use the alias too. Because _F is just another reference to the same array, renaming a use changes no behaviour. I'm switching every reader to BITS and then deleting the alias. Keeping _F as a deprecated field is possible, but it serves no purpose once nothing reads it.

Once the alias is gone, any reference I miss fails to compile, so the build itself confirms that none are left. There is little here to test beyond that. Existing tests for piece counts, drawable items, move generation and translate pins should pass unchanged. An extra test could check the per-player ball count after a few placements.